The end-of-collection summary in GameCollector reports wrong figures in three cases. When memory sampling is off, the CPU averages come out as 0 even though CPU samples were taken. A sampler that is still running when collection ends can change the sample lists while they are being summarised. And if the battery temperature was never read successfully, max_battery_temp reports a tiny positive float instead of the usual failed-reading value. The summary should be consistent and correct whichever samplers are enabled.

At the moment endCollect calls shutdownNow on mScheduledExecutor and starts summarising straight away. The comment admits that a sample already running may still finish, so a list can grow while it is being read. The CPU averages divide sumCPU and sumTotalCPU by totalTimes, and totalTimes is the size of processMemList. If memory sampling is off that count is 0, so cpu and totcpu stay 0. If both samplers run at different rates, the divisor is simply the wrong count. MaxBatteryTemperatureGetter also starts mMaxBatteryTemperature at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. That value goes straight out as max_battery_temp when no update ever succeeds.

For the shutdown, I add awaitTermination with a one-second limit after shutdownNow. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. A one-second limit means a stuck sampler cannot hang endCollect. For CPU, I divide by the size of processCpuRateList, and guard against a null list and an empty one. I keep totalTimes for the memory averages and update its comment to say so. For the battery, I start the value at -1, the same value a failed reading gives. I do not use Float.NEGATIVE_INFINITY, because it would leak into the report. The update logic probably compares against the current value, and any real temperature is above -1, so that still works, but I should check it.

Tests should cover several cases. With memory sampling off and some CPU samples, the CPU average should be non-zero. With different numbers of memory and CPU samples, each average should use its own count. If no battery reading succeeds, max_battery_temp should be -1. The summary should also still finish when a sampler is slow to stop.